The three recipe handlers in strengthenEvent are hard to read. The slot-4 stack, which is the gear being strengthened, is held under an unclear name, and then copied into a second local that is only another name for the same stack. A reader can easily take that second local for a copy and think the original stack is left alone, when the tagging actually changes the stack in place. I want these handlers tidied so the variable for the slot-4 item says what it is and no needless alias remains. Behaviour must stay exactly the same.

Each of the three lambdas reads slots 0, 1, 2 and 4 from rr. The stack from slot 4 is stored as clopuo. After the input checks pass, the handler makes a fresh CompoundTag and assigns clopuo to chestItemStack_bb. It then calls m_41700_ on that local twice, once with the recipe's marker key ("creeper", "weight" or "blood") and once with "moonstone". Finally it puts the same local back with changableRR.setStackInSlot(4, ...). The existing comment already says the slot-4 stack is reused rather than copied, and that is true: chestItemStack_bb is a plain reference assignment, so both names point at one object.

So the trouble is naming and redundancy, not logic. clopuo says nothing about its role, and the extra local suggests a copy step that never happens. A name like chestItemStack_bb, next to a comment about not copying, works against the comment. I'll rename the slot-4 variable to gear in all three handlers and drop chestItemStack_bb. The two m_41700_ calls and the setStackInSlot call will act on gear directly. The other option the code hints at is making the alias a real copy, which would fit its separate name. I reject that. It would change behaviour: the tagged stack would become a new object instead of the one in slot 4. That is outside a readability cleanup, and the existing comments describe the in-place reuse as the intended behaviour.

On edge cases, nothing moves. The m_41619_ emptiness checks on gear stay before the item matching, so an empty slot 4 still returns without touching the inputs. The recipe conditions stay as they are, including the counts of 8 in slot 1 and 4 in slot 0 for the first recipe, and 8 in slot 1 for the second. So do the m_41774_ shrink amounts, the same chestTag being passed for both keys, and the two sounds at 1.5 volume and 1.5 pitch. Because gear is the exact object the alias pointed to, calling setStackInSlot(4, gear) writes back the same instance as before. The rename is also local to each lambda, so it cannot clash across the three handlers, and slot 3 stays unread.

The same pattern appears in other item classes: a local such as entity is assigned from livingEntity, or itemStack from stack, and then used in place of the parameter. Those aliases should go in the same sweep, using the parameter directly in position lookups, mob searches, target comparisons and the return value. Each one is a plain reference copy, so replacing it is behaviour-neutral. I should still check each site to confirm the alias is never reassigned before it is used.

I'll check that nothing else in strengthenEvent refers to clopuo or chestItemStack_bb outside these lambdas. They are locals, so that is unlikely, but the compiler will confirm it.

A test should check the observable outcome for each recipe. With valid inputs and a non-empty slot 4, the inputs shrink by the stated amounts. The slot-4 stack ends up with its recipe's marker key plus "moonstone", and slot 4 still holds that same stack instance. With slot 4 empty, or any of slots 0 to 2 empty, nothing is consumed and no keys are added. Running the same checks before and after the cleanup pins down that it is purely cosmetic.